The box cannot start Haima cloud games yet. The player needs the game's play info (user, tokens, play time, orientation, package) from the box's API. Without that, tapping a Haima cloud game does nothing useful. It should fetch the info for the game ID and open the player.

HttpApi already wraps each endpoint the same way. It calls buildCommonParams(), adds the call's own fields, and hands prepareRequest(path, map) to execute() with a response bean class. There is no call for the Haima cloud game info, so the starter in the yyx package has nothing to ask. I am adding getHmGameInfo next to the other calls. It puts game_id into the common params and posts to api/cloud/hmGameInfo, typed as JBeanHmGameInfo. I considered building the request inside the starter, but that would bypass the common params and the shared error handling that execute() provides. The starter relies on that handling in onNg, where it shows nothing itself. I am using the fully qualified bean name inline, which saves an import and keeps the one call self-contained.

On the caller's side, a reply that succeeds but has null data has to be guarded there with a toast. A failed reply such as code 0 should surface its msg through the box's usual handling and start no activity. The tests should check that game_id "g7" is sent to hmGameInfo. They should also check that no activity starts on an error reply, and that a good reply opens HmcpActivity with the parsed data.